On the removed-personnel list screen, paging breaks in a few situations. If the user scrolls to the bottom while offline, a toast appears but the loading footer stays visible and scrolling never triggers another page request. If a next-page request fails, the page counter still advances, so the page that failed is skipped. Pull-to-refresh can also keep a stale page number or search text. Paging should recover cleanly in all three cases.

The `loading` flag gates scroll-triggered paging. It becomes true when a request starts and goes back to false only in `onNext` or `onError`. In the scroll listener's offline branch, the code only shows a toast. The request never runs, so `loading` stays true and the footer remains, and further scrolling is ignored until something else resets the flag. To fix this, I clear `loading` in that branch and hide the footer through `memberAdapter.setShowFooter`. I also update the field's comment to list the offline case. In `onError`, the page number has probably already been incremented by `loadNextPage` before the request goes out. So when `append` is true I roll `pageNo` back by one, which lets the next scroll re-request the same page. I leave it alone on first-page loads, since those do not advance it.

For refresh, the swipe handler calls `requestMembers(false, buildFirstPageEntity())` directly. I route it through `loadFirstPage` and make that method reset `pageNo` to "1" and `searchText` to "". That way every first-page load starts clean, and I avoid repeating the reset at each call site. I still need to check whether any caller of `loadFirstPage` expects the search text to be kept. A test should cover three things: going offline at the bottom leaves `loading` false and hides the footer, a failed append leaves `pageNo` unchanged overall, and a refresh restores page 1 with an empty search.